The para list screen subclasses a support fragment class through unclear one-letter names (the base class f and the methods C, a and j). That makes its lifecycle hard to read and check. It should use the standard platform Fragment with the usual lifecycle method names, consistent with the app's other screens.

Today ParaListFragment extends android.support.v4.app.f. Its override C() calls super.C() and then records a fresh ParaListFragment and an empty Bundle in ActivityMain.currentFragment and currentArguments. It overrides a(inflater, container, savedInstanceState) to inflate frag_grid, set page 1 and uncollapse the Navigator, and it takes its context from j(). From the code alone, nothing says which lifecycle callbacks these names are. Judging by what they do, C() is probably the resume hook, a(...) the view-creation hook and j() the host activity.

I am moving the class to android.app.Fragment and renaming the overrides to onResume, onCreateView and getActivity. I am not keeping the support base class under readable names because the other screens (SuraListFragment, PlaylistFragment, SuraInfoFragment, NameOfAllahFragment) are making the same switch. Mixing the two fragment types would break the shared transaction code. Wherever ActivityMain commits these fragments, it probably needs to use the platform fragment manager, and that still needs a look.

getActivity() is only non-null while the fragment is attached, which holds inside onCreateView. A test should check that showing this screen sets page 1, and that after it resumes, currentFragment is a ParaListFragment with an empty bundle.